The date/time dialog and the classes around it call support-library members through short, meaningless names: a base class `e`, and methods `a`, `b`, `e`, `h` and `i`. Nobody can tell from reading it which lifecycle hook or accessor is meant. That makes the code hard to review and easy to break. We want this dialog, the activity that opens it and the SMS notification receiver to use the support library's normal public names. The dialog should look and behave exactly as it does today.

Right now `DateTimeDialogFragment` extends a class called `e`. It overrides `a(Activity)`, which checks that the host implements `DateTimeListener`. It builds its dialog in `b()`, reading the title from `h()` and the context from `i()`, and `newInstance` hands over its arguments via `e(args)`. From the roles alone, these are almost certainly DialogFragment's `onAttach`, `onCreateDialog`, `getArguments`, `getActivity` and `setArguments`. The odd single letters give no such hint. The `@Override` annotations on `a` and `b` are what tie them to the real base class, so I rename each of the five to its standard name while keeping the bodies as they are.

I am deliberately not restructuring anything. The pickers stay inside the `DateTimePickerLayout`, the title stays a resource id in the arguments bundle, and the listener check keeps its clear error message. Renaming alone keeps the risk low. The call sites have to move in step. `MainActivity` shows the dialog with `a(activity.c(), "dialog")`, which becomes `show(getSupportFragmentManager(), "dialog")`. `InsertFakeSmsReceiver` has the same problem with `aj` and `ar`, which become `NotificationCompat.Builder` and `TaskStackBuilder` with their setter, `addNextIntent`, `getPendingIntent` and `build` calls. Other files probably need the same treatment and still need a look.

One point needs care. In the standard library, `onCreateDialog` takes a saved-state Bundle, so I need to confirm that the override signature actually matches. Otherwise the build fails, or the method is never called. A check should cover several things. The project has to compile against the support library. Opening the dialog should show the "select date/time" title, and both pickers should be found. A host that does not implement `DateTimeListener` should still fail at attach with the explicit message.